The H5 navigation bar's right-side view still sizes its close and more buttons with a dp-to-px helper name on DensityUtil that the project is moving away from. Callers across the app need to use one consistent conversion method so the code keeps building as the old names go away.

EPTH5NavRightView sets the close and more icons. It then pads closeIv by 8dp and moreIv by 3dp, converting each value to pixels through DensityUtil.dip2px. The same utility is reached under different names elsewhere. Some callers use dip2px and one uses dpToPx with a float. The project is settling on dp2px as the single name, so this file has to follow. Otherwise it probably stops compiling once the old name is dropped or renamed.

The change here is only the method name. The arguments, getContext() with 8 and 3, stay the same, and so do the setPadding calls. I am assuming dp2px rounds the same way dip2px does, and that should be checked, since a one-pixel difference in padding would be visible. One edge case needs care: setStyle depends on the lookups finishing first, and that order does not move. A layout test should pin the resulting padding in pixels at a known density, so a change in rounding would show up.